The time provider behind our `Clock` does not compile against the real RxJava, TrueTime and Timber APIs. It calls members under short, unclear names such as `d_2`, `e_2`, `Flowable.B`, `Schedulers.b()` and `Consumer.b`, and the rest of the codebase uses the standard names for these libraries. The provider should keep working exactly as it is meant to. It should sync once with the NTP pool and retry on failure, and it should fall back to the device clock when synced time is not ready. It also needs to log errors, the fetched time and completion at sensible levels.

The class does two things. At construction, if the NTP-backed clock is not yet initialized, it starts a one-shot chain. That chain builds an NTP client with a 5-second connection timeout and 3 retries, and points it at "pool.ntp.org". It logs errors and retries every 10 seconds through a retry handler. It takes the first result and logs it. Then, for every read, `readTimeMillis` checks whether synced time is available, and it gives that check 16 ms on a background scheduler. It returns the synced time if the check is true and `System.currentTimeMillis()` otherwise. All of this is expressed through names like `d_2.e()`, `d_2.f()`, `e_2.p()`, `w`, `x`, `t`, and RxJava operators such as `B`, `H`, `U`, `N`, `W`, `D` and `Q`. None of these match the published library surface that code elsewhere relies on. Other files call `Flowable.just`, `Schedulers.io()`, `Consumer.accept` and `Timber.e` directly. So this file is the odd one out, and it cannot build against the real dependencies.

The fix is a faithful rename to the real API, with no change to what the chain does. I want the chain to read as `just(1)`, `onBackpressureLatest`, `subscribeOn(io)`, `flatMap` to the fetcher, `doOnError`, `retryWhen`, `take(1)`, `observeOn(computation)`, `onBackpressureLatest` again, and `subscribe` with next, error and complete handlers. On the TrueTime side, the initialization check becomes `TrueTime.isInitialized()` and the current time becomes `TrueTime.now()`. The fetcher becomes `TrueTimeRx.build()` with `withConnectionTimeout`, `withRetryCount` and `initializeRx`. The retry delay stays `just(1).delay(10, SECONDS).onBackpressureLatest()`. The two scheduler calls map to `io()` and `computation()`, matching where the work belongs: network on io, downstream logging on computation.

I could take the chance to restructure. For example, I could collapse the many single-method helper classes with `instance` companions into lambdas, or drop the duplicated `onBackpressureLatest`. I'd rather not. The goal is a build that behaves identically, and reshaping the pipeline at the same time would make any regression harder to pin down. That cleanup can come later on its own.

The `Consumer` implementations must override `accept`, not `b`, or they won't satisfy the interface. For Timber I choose levels by intent. Both error paths (`ErrorLogger` and `ErrorLogFunction`) log at error level. The "Got time: %d" line logs at info, and "completed" logs at debug. The timeout still uses an Int, because `withConnectionTimeout` takes an Int, so the `toInt()` narrowing stays. The comments that still mention `d_2` and `w` describe behaviour that does not change. I'll leave them for now, though they probably deserve updating to the new names.

A few edge cases are worth keeping in mind. The init guard only prevents a second fetch when a later instance is built after initialization has succeeded. Two instances created before the first sync completes would each start a chain. The rename leaves that as it is. The 16 ms timeout with `Observable.just(false)` as fallback means a slow availability check silently uses the device clock, which is intended. `retryWhen` with an unbounded `flatMap` of delays means failures retry indefinitely until one success, and `take(1)` then ends the chain.

A test should pin down three things. First, `readTimeMillis` returns device time when TrueTime is not initialized and synced time when it is. Second, the retry handler waits 10 seconds before resubscribing, which I can check with a test scheduler. Third, the init chain is not started when TrueTime is already initialized. Beyond that, the main check is simply that the module compiles against the real RxJava 2, TrueTime and Timber artifacts.